The log-mail thread still calls the helpers it relies on by their old names. The application-state, diagnostic-report and mailer APIs it calls have been renamed elsewhere in the codebase. LogMailThread needs to follow that rename so it builds against the renamed helpers. Users should still be able to send the diagnostic log mail, both the inline body and the attachment, and it should behave exactly as before.

LogMailThread builds a log email. It reads the phone number from default shared preferences, gathers a device report and MessageLog text, reads the address and user from two string resources, and sends one Mailer with an HTML body. When there is a path, it sends a second Mailer with that file attached. Every access to the app context goes through ApplicationState.getAppContext(). The device info comes from DiagnosticReport.getDeviceInfo, and the sender and recipients are set through Mailer.sender and Mailer.recipients. The surrounding code has moved on. The visit loader calls ApplicationState.getInstance() instead, so it does not show what the current name is. I expect ApplicationState, DiagnosticReport and Mailer have been renamed, to getContext, buildDeviceReport and from/to, but I still need to confirm their current declarations.

The fix is purely mechanical: switch each call site to the current name and change no logic. That is better than adding compatibility aliases back into the helpers, because the rest of the code already uses the new names and two names would drift apart. Mailer is filled in the same way in both the body mail and the attachment mail, so both blocks have to change together. The empty recipient array stays as it is. A compile check covers most of this. A useful test stubs Mailer and asserts that from equals the configured address and that the subject still carries the user name, phone number and time.